The voice call screen asks for microphone permission through a helper whose class and methods have opaque one-letter names. These names say nothing about what the calls do, and they differ from how the rest of the codebase is being moved to talk about permissions. Calls should keep behaving exactly as now: no audio starts without the grant. The permission code should read plainly and match the other activities that request runtime permissions.

Today VoiceCallActivity keeps a field of type c_2 and builds it in onCreate with the activity. After updateCallerInfo it calls d(RECORD_AUDIO) and then i(...) with a callback that receives a boolean isGranted. Setup for the call happens inside that callback. From the way the other activities use these names, c_2 looks like the RxPermissions class: d is request, which emits one combined Boolean, and i is subscribe. The e/b_2 pair elsewhere looks like requestEach and Permission, with b as granted and a as name. I'm switching this screen to RxPermissions at the same point, using request and subscribe. I'm keeping request and not moving to requestEach because the callback here only needs a single granted flag.

The ordering has to stay exactly as it is. updateCallerInfo runs first, so an empty display name still finishes the activity before any prompt. The grant callback still runs its existing setup path, including the null argument for updateCallTime. The field type, the import and the constructor call change together, and nothing outside the permission callback should move. Other screens (live play, live, attendance Wi-Fi, the voice-live protocol) get the same rename, so every use of the old helper goes away. A check should confirm two things: granting starts the call flow, and denying leaves it idle.